In the upvote users list, tapping the follow button on a user whose interaction status is missing from the data crashes the app with a null pointer error. The button should work for these users as well: the first tap should treat them as not followed, show "following", mark them as followed in the model and notify the listener, just as it does for any other user.

In UpvoteUsersListAdapter, the btn_follow click handler reads userModel.userModel.interactionStatusModel.isFollowing straight away to decide which way to flip. Some users probably come back without an interaction status object, so that field is null and the tap throws. The not-following branch has the same problem, because it writes isFollowing = true into the same null object. The button and the model are meant to flip together, and the listener receives the new state, so I have to keep the model usable and not just skip the write.

I'm changing it so a null status counts as "not following". That routes the tap into the follow branch. In that branch, if the status is still null, I create a fresh InteractionStatusModel before setting isFollowing to true. A second tap then finds a real object with isFollowing true and unfollows normally. I'm not creating the object when the list is built. Creating it only on the first tap keeps the change inside this one handler. Elsewhere in onBindViewHolder the code probably reads the same field to pick the starting button look, and it still needs a check for null. A test should bind a user whose status is null and tap the button twice. The first tap should show "following", fill in the status and send true. The second should switch back to "follow" without any crash.